The question-picking code in the games uses misleading names. The field holding the previous question's type is called `questionSeed`. The number of available question types is called `QuestionScreen.scale`. Readers mistake these for an RNG seed and a size factor. Rename them so the type-rotation logic reads clearly, with no change in behaviour.

In each game, the next question type comes from (questionSeed + 1 + Util.randomInt(QuestionScreen.scale - 1)) % QuestionScreen.scale. The result is then stored back into questionSeed. So questionSeed is only ever the last type used, not a seed. BaseGame initialises it with Util.randomInt(4). QuestionScreen.scale is set to 4, 6, 8 or 9 depending on SaveStore.themeVariant, and it is simply the number of question types. I rename them to lastType and typeCount. A wrapper or accessor might look tidier, but a plain rename keeps the arithmetic identical and the change mechanical.

The rename has to cover BaseGame, QuestionScreen and every game that picks questions: PerfectionismGame, RiskTask, ReasonTask, DeterminationGame, and probably others. The worked examples in the comments should now say "4 types, last type 1" and not mention a seed. A test should pin down that consecutive types never repeat and always stay within 0..typeCount-1 for each themeVariant, given that randomInt(n) returns values in 0..n-1.